Event codes are passed around as bare magic integers, such as 658505733 for saving the remind switch. Nobody can tell what an event means from the call site, and the sender and handler can easily drift out of step. Posts and handlers should instead refer to named event codes.

Today ActHeadView toggles the activity reminder. It builds a bundle with remindType "2010013" and a status of 1 or 0, then calls EventBusUtil.postApiEvent with the literal 658505733. HomeService switches on that same literal to call saveRemindInfo. ActCalendarView and ActivityMapActivity post it too. Nothing ties these numbers together, so a typo would fail silently. I'll reference a named constant, EventCode.API_REQ_REMIND_SWITCH_SAVE, from the shared event interfaces package.

The constant must keep exactly the value 658505733, or the reminder save stops reaching its handler. Since HomeService uses these in a Java switch, the constants probably need to be compile-time constants. The same replacement goes through the other senders and receivers, including ActivityMapActivity's response codes and HomeService's cases. A test should check that each named code equals its former literal, and that toggling the switch still makes HomeService run saveRemindInfo.